When a passenger exchanges a ticket at the counter with the fiscal printer on, the old ticket's refund has to appear on the fiscal record, so the printer's documents match what happened to the fare. The exchange must not be treated as money paid back. No cash withdrawal should be printed or taken from the drawer, because the old ticket's value pays for the new one. Today this path is not checked against the printer.

With the printer on, the exchange runs through the payment screen. The "btnTrocaPassagem" button pays the new seat with code "TP", cancels the old ticket with reason "TROCA" and frees its seat. In CupomFiscalTest, cancelling a cash sale prints a refund document ("DEVOLVIDO") and then a "SANGRIA". An exchange goes through the same cancellation, so it probably either skips the fiscal refund or also prints the withdrawal. That would report cash leaving a drawer that never paid anything out. I want the refund reported as "DEVOLUCAO DE PASSAGEM" and the withdrawal suppressed only for the exchange case. Ordinary cancellations keep printing it. I'll check the cancellation code for where the reason or payment type can decide this, so I don't copy the sale logic.

The test turns on Fiscal after selling the old ticket, so that sale does not move the counter. It records Fiscal.coo() before opening the payment screen and waits until it reaches coo + 3. Document coo + 3 must contain "DEVOLUCAO DE PASSAGEM". It then waits a second and asserts the counter is still coo + 3, which catches a late sangria. The assertions don't pin down what coo + 1 and coo + 2 are; they are probably the new fare's documents. depois() gains Fiscal.desligar() so the printer state does not leak into other tests.